The store-switch list always shows every store, but it should start folded with no rows visible and open or close each time the user taps to expand it, so the picker stays compact. It must also build against the base adapter's new layout-id hook.

Right now ChangeStoreAdapter just hands its string list to BaseRecyclerAdapter, so every store row shows at once. It also declares its layout through an overridden layoutId property. The base adapter's hook is becoming a getLayoutId() function, and the other adapters and activities are switching to it too. This class has to follow, or it won't compile.

For folding, I'd rather not clear and refill the data list. Clearing would lose the stores, and callers would have to rebuild the list every time. Instead I'll keep a private expanded flag that starts false and override getItemCount to return 0 while folded and super.getItemCount() while open. A public toggle flips the flag and calls notifyDataSetChanged, since the whole set of rows appears or disappears at once. With an empty list, opening still shows nothing. If the data changes while folded, nothing shows until the list is opened. The screen that hosts this adapter probably needs a look so it calls the toggle from its expand control. A test should check that the count starts at 0, equals the data size after one toggle, and goes back to 0 after a second toggle.